The coach news detail screen, like the other folder screens, no longer builds. The folder loader now yields a folder that may be null, and this screen's loader callbacks still declare a non-null folder, so the generic types do not match. The screen should build again and still cope with a missing folder.

This control implements LoaderManager.LoaderCallbacks<Folderv2> and returns FolderFullLoader from onCreateLoader. The loader's result type is probably now declared as a nullable Folderv2, so a Loader<Folderv2?> no longer fits the Loader<Folderv2> that onCreateLoader promises to return. onLoadFinished already takes data as Folderv2?, stores it in folder, works through folder?.let, and hands folder to binding.folder. The null case is already handled at runtime; only the declared types are out of line.

I will make the callbacks generic over Folderv2? and change the Loader parameter types in onCreateLoader, onLoadFinished and onLoaderReset to match. I could force the loader's result to be non-null or cast it, but the loader can really yield no folder when the folderId is unknown, so the nullable type is the honest one. The body does not change. EmergencyActivityControl, CoachActivityControl, BuildingActivityControl and ConsumptionActivityControl need the same change, and ConsumptionActivityControl's sensor loader needs it too. A test should check that a loader returning null reaches onLoadFinished without a crash, and that binding.folder ends up null.